Mock mode is checked in three different ways across the feature DI modules: as a free function, as a property and as an extension call. I want one consistent form everywhere, so that each module reads the same core mock-data flag through a single shared helper.

In this module, three providers choose between the shared VorgangServiceMock and a Retrofit-built service by calling isMockMode(application): the VorgangService, the VorgangDokumenteUploadService and the VorgangDokumenteInfoService. Elsewhere the same decision is written as application.isMockMode (a property) or as the Context extension in core.di, which reads core_use_mock_data. Three spellings for one check is probably a compile hazard whenever the helper's shape changes. It also hides that every module should be reading the same flag.

I will use the Context extension everywhere, since Application is a Context and the helper already lives in core.di. I will not keep a free-function wrapper. The mock-or-live branches and their arguments stay as they are here. The other modules and the new Termine module need the same call form, and every import needs checking. A test should confirm that each provider returns the mock when the core flag is true and a Retrofit service when it is false.